The heal step in RunawayTrain1Procedure, which sets the source entity's value to its current reading plus 4, wraps the sum in a float cast that appears to be redundant. I want the cast removed so the line reads plainly, with the effect on the entity unchanged.

Right now, when sourceentity is a LivingEntity, the procedure calls m_21153_ with a float cast of the m_21223_ reading plus 4. The ternary falls back to -1 when the entity is not a LivingEntity, but the outer instanceof check already guarantees that branch is never taken. If m_21223_ returns a float, which is probably the case, the ternary is already float, adding the int 4 keeps it float, and the explicit cast does nothing except add clutter.

I'm only dropping the cast and leaving the redundant inner instanceof and the -1 fallback as they are. That keeps the change small and leaves the procedure's structure as it is. The one thing to confirm is that m_21223_'s return type is float. If it returned double, the call to m_21153_ would stop compiling. The compiler will check this, so a clean build is enough, and the value set should still be the current reading plus 4. Other procedures may have the same redundant cast and are worth a look.